The static bind and inflate helpers on NobleOneDialogBinding, and on the other binding classes, first read a shared mapper field from an oddly named holder. They then throw the value away. That read only forces a class to load. It ties every binding to an unclear helper. The bindings should work through the normal data binding path with that coupling gone.

Right now, NobleOneDialogBinding.bind(View), the three-argument inflate and the one-argument inflate each assign g_2.a to an unused DataBinderMapperImpl local before delegating. The delegation passes a null component or a null parent. Other bindings do the same through g_2.a or DataBindingUtil.sMapper. One comment says this is there to trigger the holder's static initialization. The lookup of the layout should go through DataBindingUtil's own mapper. That is an androidx.databinding.DataBinderMapperImpl which merges in the app's own mapper for com.test.chatai0801.afourname.afivename. With that in place, the side-effect read isn't needed. I'll drop the locals and the imports of DataBinderMapperImpl and g_2, and the delegation stays as it is. I could keep the read and just document it, but that leaves every binding depending on an unclear class for an implicit init.

This has to be done the same way in ChatPersionDialogBinding, EditChatLayoutBinding, DeleteImgLayoutBinding and probably others. Whether g_2 is referenced anywhere else still needs a look before it can go. A test should inflate and bind NobleOneDialogBinding through each public overload. It should check that a non-null binding comes back even when no mapper was touched first.